The player controller doesn't give the rest of the player what it needs. When a viewer picks a stream source, that code needs two things read straight off the controller: the value handed on into the next media key from the playing media's external id, and the last playback state ExoPlayer reported. Neither is available as a plain value today. The current episode id also comes back as text, while the next-episode lists compare it against numeric episode ids, so the playing episode is never matched. I want these values available in the forms those callers use.

Right now PlayerController keeps its state in observables such as externalId and playerState, plus a playbackState object. It has no plain holder that a chosen source can read with a field access. The source-start listener already reads a serverName value from the controller, so the controller has to provide one. getCurrentEpisodeId returns mediaWindow.currentEpisodeId as a String. The next-episode lists compare against Episode.getId(), so a String never equals the number they hold.

I'll add a small generic holder with a single public value field and use it for two new members. The first is the server name, set to media.externalId where the other media fields get filled in. The second is the media state, set in onPlayerStateChanged next to playerState and playbackState.state. I could have added more observables, but the callers want a direct read, not a subscription. A one-field holder also keeps the read sites short. getCurrentEpisodeId becomes an Integer. It returns null when mediaWindow is null or its currentEpisodeId is null, and otherwise returns Integer.valueOf of the stored id. Integer.valueOf throws NumberFormatException on a non-numeric id, so that case is worth checking.

Callers need updating too. PlayerControlClickListener should fetch the episode by String.valueOf of the new id rather than getMediaId. I still need to check how that path behaves when the id is null, since String.valueOf(null) gives the text "null". Other users of getCurrentEpisodeId that expect a String need a look as well. A test should pin down three things. getCurrentEpisodeId returns null for both null cases and the parsed integer for a numeric id. The server name equals the media's externalId after media is set. The media state tracks each playbackState passed to onPlayerStateChanged.